The play history screen goes stale. If play records change while the screen is in the background, for example when the user plays something elsewhere and returns, the list still shows the old entries. Coming back to the screen should show the current records without needing a manual refresh.

Right now `PlayHistoryActivity` registers `playHistoryObserver` on `ProviderContract.PlayRecord.CONTENT_URI` in `onStart` and unregisters it in `onStop`. The comment already admits that changes made while the screen is hidden are not delivered, and nothing catches up when the screen returns, so the list keeps whatever it had before it was stopped. I want to keep unregistering in `onStop`, because that avoids reloading records for a screen nobody is looking at. The fix is to note that a stop happened and, on the next `onStart`, send `PlayRecordObserver.MSG_RECORDS_CHANGED` to `mHandler`. That reuses the same reload path the observer already triggers.

The flag matters for the very first `onStart`. The initial load probably already happens during creation, so an extra reload there would be wasted. Each time the screen starts again after a stop, it should reload exactly once. A test should change a record while the activity is stopped, restart it, and check that the list shows the new data. It should also check that the first start does not trigger a second load.